The navigation node manager can select nodes in a structure, but it cannot create them or rename them. Its editor does not let me change an independent node's name and save it. I want to create new nodes from the manager, with each new node selected after it is made. I also want to rename an independent node in the editor, with the new name kept in the navigation service and shown in the selector. Nodes that are not independent should stay read-only. Without this, the manager only views structures and cannot be used to build one.

Right now the NavigationNodeManager test only checks the enabled state of toolbar buttons after the classification-structure check. The editor has no name field and no save path, so nothing is ever persisted. I am giving NavigationNodeEditor a name text field. It refuses to become editable unless the selected object is an IndependentNodeNodeView. In save() it clones the node, sets the name and calls updateNavigationNode. Cloning means a failed save does not leave the selector's copy changed. The manager's create flow through nnCreator also has to persist nodes and select the one just made. The AttributeDefinitionManager gets matching create and rename work.

The tests should fix this behaviour in place. In the existing test, editing the second top node must leave nnEditor.name uneditable. A new test builds a structure through ManagerFrames.createStructure. It creates "Clamps", then "Bench clamps", and checks that the second node ends up as a child of the first root node and is the current selection. So creating while a node is selected probably nests the new node under it. The test then renames the root through the editor to "Vices" and ends the edit. It checks both the stored root name and the selector's current node, so the selector has to be refreshed with the saved node and not keep a stale copy.